On the driver statistics screen, cancelling the start-date picker leaves the end-date label showing its date, but the counts that are then reloaded act as if no end date was chosen. For example, a pickup dated tomorrow starts being counted even though the range visibly ends today. Cancelling the start picker should leave the end date alone, so the figures always match the dates the labels show.

In DriverStatisticsActivity, the start-date picker's callback sets StartDate, writes it into xzks_time and calls GetDate when a date is picked. In its cancel branch, though, it sets EndDate to an empty string and calls GetDate. The wrong field gets cleared. The end label xzjs_time still shows the previous end date, but the reload probably goes out without an upper bound, so records after that date get counted. The start date, which is what the user backed out of, is left unchanged. The fix is to make the cancel branch mirror the pick branch for the start field: clear StartDate and also write the empty value into xzks_time so the label matches. I shouldn't touch EndDate here at all. I'll clear the label along with the field so label and query cannot drift apart again. The end-date picker's own cancel handling probably deserves a look to check it clears its own field, but that is outside this fix.

The test sets up a driver pickup dated one day after today and opens the statistics tab. It waits for qjsl to read "1", then clicks ks_time and cancels. Because cancelling triggers a reload, it waits until the count endpoint has been called twice and the server has answered. Then it checks that xzjs_time still shows today's date and that qjsl is still "1". If the end bound had been dropped, tomorrow's pickup would probably push that count up.